After a theme change, the recreated main activity keeps showing the "before" snapshot image even after the snapshot screen closes. The user ends up looking at a stale picture of the old theme instead of the live, re-themed content. The snapshot should disappear from the main screen once the transition ends.

Right now ThemeChangeSnapshotActivity sets snapshotHolder.dismissCallback to a lambda that ignores its argument. It posts a delayed block on the main looper that looks up the activity through a WeakReference, finishes it, and applies a transition. The main activity is recreated with image_screen_before_theme_change showing the snapshot, so the swap is not visible while this screen is on top. Nothing ever hides that image, so it stays up once the overlay is gone. The callback already receives the new main activity, so I'll name that parameter `main`. Inside the delayed block, before the weak-ref check, I'll set that view's visibility to GONE. Doing it in the same posted block keeps the hide and the finish together. That way the image never vanishes early and shows a flash of the new theme under the overlay.

Hiding it before the weak-ref check is deliberate. If the snapshot activity is already gone, the early return would otherwise leave the main screen covered. I still need to check that the main activity's layout always includes that view id, because findViewById would return null there. In AccountsJobsTest, after waiting for the snapshot to finish, I'll assert the view is GONE. I'll get to it through ScreenProvider.instance cast to SnapshotHolder and its currentActivity().